The text button applet has three problems. When a page sets no hover or click text color, the label takes the background color and disappears while the button is hovered or pressed. A page that omits the "text" parameter makes the applet fail during setup. Pressing the button asks the browser to navigate over and over, for as long as the press is being repainted. The wanted behavior is a label that stays readable when the state colors are left unset, a blank button rather than a failure when the label is missing, and one navigation per press.

Right now an unset texthovercolor or textclickcolor falls back to bgcolor, the same fallback as outline. That makes the label text the same color as the background in those states, so it can't be seen. The sensible default for a text color is textcolor, so I will point both fallbacks there. Outline and the state background colors keep falling back to bgcolor. The comment needs rewording to describe both fallbacks. The existing test asserts that the text color is absent after MOUSE_MOVED and MOUSE_PRESSED. It should flip to assert that the 0x00FF00 text pixels are present, while the background stays 0xFF0000.

When getParameter("text") returns null, stringWidth throws during setup, and drawString would fail later too. Normalizing text to an empty string straight after reading it is the smallest fix. It lets width measurement and drawing run unchanged, with no null checks spread through the code.

goThere(page) currently runs inside paint whenever buttonDown is 2. Every repaint while pressed calls showDocument again, including repaints the system triggers on its own. Navigation is a reaction to the press, not to drawing, so I will move the call into mouseDown, after buttonDown = 2 and repaint(). paint will then only draw the pressed look. A test could count navigation requests per press and check that it is one, whatever number of repaints follow. The return value of mouseDown stays true.